The order history screens, and the other history lists that load the same way, get stuck when the server answers with an error status. An expired session is one example. The spinner and the waiting text stay on screen indefinitely, and there is no way to retry. Only a dropped connection currently brings up the error message and the reload control. Any unsuccessful response should now be treated the same way as a failed request, so the user sees the usual error state and can try again.

In RiwayatOrderFoodFragment, the onResponse callback of get_history_orderresto only acts when response.isSuccessful(). On any other status it does nothing. That leaves the swipe refresh spinning and fhistoryorderfoodProgressbar1 visible, and fhistoryorderfoodImgReload never appears, so the user cannot call getdata again. The existing comment says this outright. The onFailure path already does the right cleanup: it stops swipe, hides the progress bar, shows fhistoryorderfoodTv1 with the error_get_data text and shows the reload icon. The gap is simply that an HTTP error never reaches that path.

The simplest consistent fix is an else branch that calls onFailure(call, new HttpException(response)). I prefer that to copying the cleanup into onResponse, because it keeps a single place that decides what a failed load looks like. HttpException also carries the status code if the failure handling ever needs it. The same pattern is needed in the sibling fragments: ride and car order history, FragmentHistoryOrder, RiwayatTopUpFragment and HistoryPoin. The comments there and on this file's onFailure should stop saying "network failure" only. RiwayatTopUpFragment has a null-body check after the branch, which probably still needs a look so the two paths don't both touch the views. Some of the onFailure handlers guard with isAdded(). This one calls getContext() directly, so a detached fragment could still be an issue, though that is unchanged.

A test should feed the callback a non-2xx response, for example 401, and assert that the spinner stops, the progress bar is gone, the error text is shown and the reload icon is visible. A 2xx response should still populate the adapter.